The place filter screen crashes in two situations. One is when the server returns no budget options at all. The other is when the user taps a budget segment before any filter data has loaded. With no budgets, the screen should hide the budget choice, and taps on budget segments should do nothing until data is available.

When the budget list is populated, the else branch handles the case of fewer than the expected number of entries. It calls budgets.get(0).getName() on the casual button and hides the other two. If the list is empty, that get(0) throws. I'll guard it with isEmpty() and hide the casual button, which matches how the other buttons are already hidden with View.INVISIBLE. I keep the existing branching and only cover the empty case, rather than restructuring the count checks.

The segmented group's onCheckedChanged reads filter.getBudgets().get(...) directly. filter can still be null, or have null budgets, if a check event fires before the data arrives. An early return when either is null avoids the NPE. It doesn't cover a non-null but short list, where get(1) or get(2) could still go out of range, so that probably still needs a look. A test should load an empty budget list and check that the casual button is invisible with no crash. It should also fire a check change on the group while filter is null and confirm mBudgetId stays unchanged.